Playing a local media file through the Exo player fails. A case in point is an m3u8 playlist saved in the app's cache directory and passed as a plain file path. The cached data source only knows how to fetch over HTTP, so a path or content URI never gets read, and the segments the playlist names are never requested. Local and content sources should play like remote ones, and HTTP requests should still carry the caller's headers and use the cache. Separately, a renderers factory supplied before initialisation should be kept rather than overwritten.

In initPlayer the CacheDataSource.Factory gets httpDataSourceFactory directly as its upstream. Every read that misses the cache therefore goes to a DefaultHttpDataSource. When setDataSource is given a local path such as a playlist written to the cache dir, the HTTP source cannot open it, so the playlist is never parsed and its segments are never fetched. Content and asset URIs probably fail the same way.

The fix I want is to keep the cache but give it a DefaultDataSource.Factory built from the context and httpDataSourceFactory. DefaultDataSource routes by scheme. File, content and asset URIs go to the matching local readers, and http(s) goes to the wrapped HTTP factory. That keeps the existing path where setDataSource pushes request headers into httpDataSourceFactory, because the same instance is still the one doing the network reads. I prefer this to choosing a factory per URL in setDataSource, which would mean two code paths and risk losing the cache. I'm also not bypassing the cache for local files, because the playlist's segments are remote and should still be cached. I'll reword the field comment to say it is now only the HTTP part of the upstream.

While I'm here, renderersFactory is unconditionally reassigned in initPlayer. That throws away any value set earlier, even though loadControl and trackSelector are already kept when non-null. I'll guard it the same way and extend the comment above setLoadControl so it says that setRenderersFactory, like the others, only takes effect before initPlayer. The setter itself probably already exists and needs a look.

For a test, I'll write an m3u8 into the app's cache dir that lists a single segment on the test server. Then I'll init an ExoMediaPlayer, call setDataSource with the file path and empty headers, prepareAsync, and wait until the server has seen the request for that segment. That pins down that the local playlist was actually read and that HTTP segment loading through the cache still works. Release the player at the end.